The emoji picker's composables describe their callbacks, return values and null checks through short type and helper names whose meaning is unclear, such as uvm, uql, uwb and uwz. That makes signatures like EmojiScreen's onEmojiClick hard to read for anyone calling or maintaining the picker. Other screens are being moved to the standard Kotlin runtime names at the same time. I want this file to use those standard names too, with no change in behaviour: same click handling, same tab switching, same grid and the same argument checks.

Today EmojiScreen takes onEmojiClick as a uvm<? super String, uql> and checks it with uwz.o. It wraps the callback in a lambda that calls mostUsedEmojisHandler.addEmoji first and then invokes the callback, returning uql.INSTANCE. tabRow, tabs, tabLabel, selectTab, emojiListItems and emojiList all return uql. The composable lambdas are cast to uwb, the tab click handler to uvi, and the grid item content to uwe. Each category branch in ContentSection checks the result of getStringArray with uwz.O, and the composite key hash comparison goes through uwz.I. None of these names says what it is, so a reader has to infer from usage that uql is the unit type and uvi, uvm, uwb and uwe are zero-, one-, two- and four-argument function types.

The fix is a mechanical rename that follows how each name is used. uql becomes Unit. uvi, uvm, uwb and uwe become Function0, Function1, Function2 and Function4, matching the arity of each lambda: selectTab's click handler takes nothing, onEmojiClick and the grid key and builder take one argument, the composer lambdas take a composer and a changed int, and the itemsIndexed content takes four. The uwz helpers probably map onto Intrinsics by role. o is applied to incoming parameters, so it becomes checkNotNullParameter. O is applied to values returned from getStringArray, so it becomes checkNotNullExpressionValue. I compares the stored slot with the boxed hash, so it becomes areEqual.

I could add local aliases or wrapper helpers with friendlier names. That would still leave a private vocabulary. The other screens in this sweep, such as the signature redirect screen and the transaction list widget, are moving directly to kotlin.Unit and kotlin.jvm.functions, so this file should match them. Imports like urc, url, eng and ehg have no obvious standard replacement and I leave them alone.

The risky parts are the generic shapes and the casts. The variance in Function1<? super String, Unit> has to match what uvm carried. The raw Function2, Function1 and Function4 casts stay raw where they were raw, so the erased calls into eng.L, eng.l, ect.I and the restart scope's o keep resolving. The order inside the click wrapper must not move: addEmoji runs before onEmojiClick. Every Unit-returning helper has to return Unit.INSTANCE so the lambdas that call it still have the right return type.

EmojiScreen is public and its parameter type changes in name, so I need to look at its callers and at EmojiListContentLambda and the EmojiScreenKt$...itemsIndexed classes. Any of them typed against uvm or uql probably has to move in the same sweep, or at least still compile against Function1 and Unit. The update* restart helpers keep their flag arithmetic untouched; only their parameter and return types change.

For verification, the first check is that the module compiles with the new imports and no unused old ones. A UI test should pin down four things. Tapping an emoji records it in the most-used handler and then reaches onEmojiClick with the same string. Selecting tabs 1 to 5 refills the eight-column grid from the matching resource array. Tab 0 shows the most-used list. Passing a null callback from Java still fails immediately at the parameter check.